A key pair generated through the PKCS11 KeyPairGenerator cannot be reliably fetched again from the PKCS11 KeyStore by its "keypair-" alias. PKCS11Utils looks labels up either with a terminating zero (its default, until setHsmParams turns it off) or without one. The generator always writes the label without the zero. Under the default setting the key therefore appears under an alias that does not resolve back to it, so signing with a freshly generated key fails. Generated keys should be findable by their alias whichever label form PKCS11Utils is set to.

Right now the generator builds its public and private templates with setAttr(CKA_LABEL, label). That stores the "keypair-" plus UUID label in one fixed form, with no reference to how PKCS11Utils searches. PKCS11Utils holds a private static useNullTerminate flag. It is true by default, and setHsmParams sets it to false. Lookups by label use that form. The hardware tests call setHsmParams, which is probably why the mismatch went unnoticed: the form the generator writes happens to match the one those tests use, and it breaks in the default mode.

My fix is to read the flag in the generator and pass it to the three-argument setAttr that takes a null-termination choice, on both templates. Writing with a zero every time, or never, would only move the bug to the other mode. Stripping the zero at lookup time would change PKCS11Utils behaviour for objects that other tools create. The flag is private, so PKCS11Utils needs a small public getter, isUseNullTerminate. I am also updating the class Javadoc to say the label follows the form PKCS11Utils searches for.

For tests, the existing generator test should stop picking the last alias that starts with "keypair-". Other keys may already be on the token, so it should diff the aliases before and after generation and assert that exactly one new alias appears. A second test should force useNullTerminate to true by reflection and generate a pair. It should then load the private key by the new alias, sign with it, and verify against the generated public key. It must call setHsmParams in a finally block so the other tests keep their mode. One edge case: labels written before this fix in the default mode remain in the old form, and this change does nothing about them.